The column adapters for the app's SQLDelight database (IntColumnAdapter, DoubleColumnAdapter, DateColumnAdapter, ListColumnAdapter, the per-table adapter holders such as ArticleAdapter, BrandAdapter and IssueTableAdapter, plus AdapterHolder and JsonValueAdapter) are typed through an opaque alias, hn0. The Moshi-backed adapter also goes through cryptic helper names like ja4, w23, o08 and s07. Nobody reading these classes can tell what they implement or call without chasing the aliases. The adapters should name the real library types directly, with no change in behaviour, so the database layer can be read and maintained.

Today every adapter class in this file implements hn0, and every adapter slot on the table holders is declared as hn0. That includes the lateinit fields on ArticleAdapter, BrandAdapter and IssueTableAdapter, the constructor parameters of RecentSearchAdapter and SelectionsAdapter, and the read-only aliases on IssueTableAdapter such as dateAdapter and listAdapter. hn0 is only a typealias for app.cash.sqldelight.ColumnAdapter<Any, Any>. The shared alias file also declares ValueAdapter as exactly the same type, so the project carries two names for one thing, and one of them means nothing to a reader.

I want the code to say ColumnAdapter<Any, Any>. I could switch everything to ValueAdapter, since it already exists. But that is still an indirection, and it hides the fact that these adapters come from SQLDelight. Importing app.cash.sqldelight.ColumnAdapter and writing the full generic type keeps the loose Any typing that the file comment describes. The generated queries cast values the same way, so narrowing the type parameters now would ripple into every caller. I leave the type arguments as Any, Any and only update the comment so it names the real type.

The decode and encode bodies stay exactly as they are. Ints are stored as Long, floats as Double, and dates as ISO strings parsed with LocalDate.parse. Lists are stored as comma-joined text, and an empty string decodes to an empty list. The IssueTableAdapter getters still forward to the same backing fields. For example, both nullableColumnAdapter and listAdapter return availableFormatAdapter, and both optionalColumnAdapter and extraColumnAdapter return siblingsAdapter. Because hn0 and ColumnAdapter<Any, Any> are the same type, swapping the name cannot change overload resolution or what any override matches.

Deleting the alias means every other user of hn0 has to move in the same step. AdapterHolder takes an hn0 parameter. JsonValueAdapter implements hn0 alongside mm4. Both need the import and the real type. While touching JsonValueAdapter, I also drop the Moshi shims it relies on. The ja4 and w23 aliases only rename Moshi and JsonAdapter, and the extension functions c, a, b and e each forward straight to Moshi.adapter, fromJson or toJson. The o08.W and s07.a objects wrap Types.newParameterizedType and Util.NO_ANNOTATIONS. Calling those directly keeps the same adapter construction, with MutableList of Sibling for kind 1, ReadEvent for kind 2 and ArticlePageInfo lists otherwise. The en0 handling and the null-to-empty-list fallbacks stay untouched. The qt2.W wrapper around Transacter.transaction(false, body) can go as well, but any remaining caller still needs a look and has to switch to calling transaction itself. Before removing hn0 I need to search the project for other references. AppModule.provideAppDatabase probably builds these adapters and may mention the alias.

There are a few edge cases to watch. The ambiguous Moshi overload is one: the removed helper c passed a Set<Annotation> and a nullable field name, so the direct call must keep passing null as the third argument to hit the same overload. Another is that moshi.adapter(ReadEvent::class.java) now returns a typed JsonAdapter where the helper returned JsonAdapter<Any?>. That is fine because the field is stored as Any and cast back at each use. The last is the alias file: the Moshi typealiases it keeps, such as Moshi, Types and Util, share names with the real classes. The explicit imports in JsonValueAdapter should resolve to those same classes, but I want the build to confirm there is no ambiguity.

Since nothing is supposed to change behaviour, tests should pin down round trips. IntColumnAdapter should turn a Long into an Int and back. DoubleColumnAdapter should handle Float and Double. DateColumnAdapter should round-trip an ISO date. ListColumnAdapter should map an empty string to an empty list and split on commas. For JsonValueAdapter, each kind needs a JSON round trip, and kind 0 should return an empty list when fromJson yields null. A compile check that the generated database still accepts these adapters rounds it off.